The activity driver used in our Robolectric tests only notices an activity finishing when it is on top of the stack, and only picks up new in-app activity launches made by the current top activity. A trampoline activity that starts another screen and finishes itself, a screen further down that calls finish(), or a launch made from a non-activity context is therefore mishandled or missed. The driver should follow the real back stack in these cases, so that flows which start from or finish non-top screens can be tested.

Right now the settle loop idles the main looper, then checks whether top() is finishing. If so it pops it, pops its request code, delivers onActivityResult to the new top when the code is non-negative, and resumes that top. Only afterwards does it ask the top activity's shadow for the next started activity for result. Two gaps follow from this. A finishing activity that is not on top is never destroyed and stays in the stack. And a launch is only seen if the current top made it, so nothing is picked up when the stack is empty or when the start came from another context. In the trampoline case, the starter is also popped before its start is looked for.

I plan to read pending launches from the application's shadow rather than top()'s. I expect that to see starts from any context, but that needs a look. I'll handle the launch before scanning for finished activities, so a trampoline's target is pushed on top first and the trampoline is then found finishing beneath it. The old top is paused only when the stack isn't empty. For finishing, I'll walk stack and requestCodes together with their iterators and remove both entries at once, so the two deques stay in step. I'll note whether the removed controller was the top. Only in that case do I deliver the result and resume the new top, because a buried activity's result has nowhere natural to go. I break after one removal and set changed, so the outer loop idles again and rescans fresh state instead of going on with a stale iteration.

One edge case still needs a look: calling pause() on a non-top controller that is already paused. Tests should cover a trampoline that starts a screen and finishes, a lower activity finishing without a result reaching the top, a launch while the stack is empty, and results still reaching the caller when the top finishes normally.